Nothing checks how tab ads behave for an existing, not newly installed, user under the ad config bundled with the app. The intended behaviour is that the first visit to a tab shows no ad, and a later visit goes on to the ad strategy. If the bundled config or the strategy logic drifts, that user either sees an ad straight away or never gets one, and nobody notices until release. I want a test against the config that actually ships, so this rule stays as intended.

CdnConfigAdStrategy decides whether to show an ad from CdnConfig.remoteAdConfig and, probably, from ColorUtil.isFirstInstall. The existing tests in this class cover the unlock tip popup but not how the bundled config treats a TAB scene for an old user. I don't want a handcrafted RemoteAdConfigResp. I'd rather parse config/ad_config_v2.json from the assets with JsonUtils.fromJsonStream, so the test follows whatever values we actually ship. To do that, the test first needs BaseApplication.context and EasyLog.init from the activity. Then it sets isFirstInstall to false and builds the strategy with a page supplier that returns "home".

There are two things to pin down. First, checkShowAdCondition(AppAdScene.TAB) reports false on the first visit. Second, showAdWithCallback refuses the first show but counts it, and a later show then gets through to the ad strategy. In a unit test no ad is cached, so reaching the strategy should surface as onAdShowFailed with -9801. Both results arrive through callbacks that may run on another thread, so I collect them in LinkedBlockingQueues and poll with timeouts instead of idling a looper.

The awkward edge is how many shows get skipped. That number comes from the config, not the code. So I loop up to 5 shows, polling about a second each for a failure code. Then I assert the code is -9801 and that at least two shows happened, which proves the first one was swallowed without hard-coding the skip count. The listener extends NoOpAdListener and overrides onAdShowFailed(config, errorCode). The listener callback appears to be named that elsewhere now, so I should confirm NoOpAdListener exposes that method with this signature.